The share sheet for media files still leans on member names I can't read (single letters on the constraint set and bottom sheet behaviour), a deprecated string call, and scheduler and config helpers that the surrounding share code has already moved past. That makes it fragile to maintain and hard to check. I want this fragment to use the real, readable library and project APIs so it builds cleanly alongside the rest of the share code. Its behaviour must stay the same: same sheet height, expanded with no collapsed step, same per-target size and format limits, and results delivered on the main thread.

Right now `setupViews` clones the layout into a `ConstraintSet`, pins `R.id.recycler` to the parent's bottom, then sets `m(R.id.recycler).e.Z = 1` and calls `b(layout)`. Reading that against the ConstraintSet API, it probably sets the recycler's default height to wrap-within-constraints (the constant 1 matches `MATCH_CONSTRAINT_WRAP`) and then applies the set. So `constrainDefaultHeight(R.id.recycler, ConstraintSet.MATCH_CONSTRAINT_WRAP)` followed by `applyTo(layout)` says the same thing in words anyone can follow. The bottom sheet code is similar. It assigns `O`, sets `m0 = true`, and calls `P(STATE_EXPANDED)`. Those are most likely `maxHeight`, `skipCollapsed` and the `state` setter, and the comment above them about the portrait height formula only makes sense if `O` is the max height.

The height calculation itself stays as it is. In portrait it is the real screen height minus a full-width 16:9 area, the status bar and the navigation bar, truncated with `toInt()`. In landscape it is the screen width minus both bars. I'm only renaming the target property, so the comment's example of 2400 giving 1592 should still hold.

The other helpers need the same treatment. `UiScheduler.main()` becomes `MainThreadSchedulers.mainThread()`, which the share utilities already use for their image task, so the two share paths end up observing on the same scheduler. `FeatureFlags2.getString` and the `lazy(ShareLimitConfigProvider)` call both treat a Kotlin-style object as if it were used directly. I'll go through `INSTANCE` and call `invoke()` inside a `lazy` block. I'll cast the result to `Map<String, ShareLimitConfig>` so that `formatLimits.value[shareType]` and `config.fileSize` are typed. I'm choosing the lambda over passing the provider straight to `lazy`, which the neighbouring scan-files fragment does with a cast on `INSTANCE`. The lambda keeps the map's type visible where it is used. The cast is unchecked, so I'll suppress that warning. If the provider ever returns some other kind of map, the failure will only show up on first access. That is the same lazy timing as today.

`toLowerCase(Locale.ENGLISH)` becomes `lowercase(Locale.ENGLISH)`. The locale is kept, so extension matching is unchanged, and an uppercase extension such as MP4 still folds to lowercase without depending on the device's locale. The size check stays as it is: megabytes times 1024 squared, so a limit of 16 compares against 16,777,216 bytes, and the comparison remains strictly greater-than.

Other things to check. Any remaining callers of `UiScheduler` or of the provider-as-function pattern elsewhere should probably move the same way. I also need to confirm `ShareLimitConfig` is the actual value type the provider produces, because a wrong guess here would only fail at runtime.

A test should cover a few things. When the sheet opens, the behaviour is expanded with `skipCollapsed` true, and `maxHeight` matches the formula in both portrait and landscape. The recycler's default height is wrap-constrained and it is attached to the parent bottom. A file one byte over the configured limit is rejected while one exactly at the limit is not, and an uppercase extension is matched after lowercasing. For the image share path, the callback should run on the main thread.